When a theme download finishes but unzipping it fails, the theme item is stuck. The view shows it as downloaded, the download icon stays hidden, and the failure is only printed to the log. The broken archive also stays in the cache. The theme should fall back to its not-downloaded state and show the download icon again, so the user can retry instead of being left with an unusable theme.

On a result of 0, the callback sets state 3 straight away and hides downloadIcon. It then launches an IO coroutine on activity.lifecycleScope that unzips the hashed cache path into entity.path. If ZipUtils.unzipFile throws, the catch only prints the stack trace. The UI keeps claiming success, and the cached zip stays on disk. Whatever check decides "already downloaded" probably looks at that file, so the broken theme can't be re-fetched. The fix has two parts. First, delete the archive so the theme counts as not downloaded again. To do that I need zipPath outside the try, so I compute it before entering the try block.

Second, switch to Dispatchers.Main and restore the view: progressView to state 0 and downloadIcon back to VISIBLE. Recycler holders get rebound, so by the time the unzip fails this holder may show a different theme. I re-check that the holder's tag still equals the captured tag before touching the views. I'm not touching the early state 3 assignment itself. Deleting a partially extracted entity.path directory may also be worth a look. A test should force unzipFile to throw and check three things: the zip is gone, the holder returns to state 0 with the icon visible, and a rebound holder is left alone.